The acknowledge data-area class for the tutorial store model identifies its two containment features, acknowledge and tutorialStore, with bare numbers (0 and 1). Those numbers appear in its notifications, inverse add and remove calls, the containment list and every reflective switch. Nothing ties them to the package's feature order except a class comment asking people to keep them in sync. If the package model gains or reorders a feature, this class silently dispatches to the wrong feature. I want the IDs tied to the package definition so they cannot drift, with no change in runtime behaviour.

Right now AcknowledgeTutorialStoreDataAreaTypeImpl hardcodes 0 for acknowledge and 1 for tutorialStore. The 0 appears in the SET notification from basicSetAcknowledge and in the redundant-set notification in setAcknowledge. It also appears in the EOPPOSITE_FEATURE_BASE offset passed to eInverseRemove on the old child and eInverseAdd on the new one. The 1 is the feature ID handed to the lazily created EObjectContainmentEList in getTutorialStore. Both literals are case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class comment says they must match the feature order in TutorialStorePackage, which states the weakness plainly: the only link between this class and the package metadata is a convention.

The ID a switch sees comes from eDerivedStructuralFeatureID, which resolves against the EClass the package builds. The numbers in this class are independent copies. If the package order shifts, eGet for tutorialStore could return the acknowledge child, and notifications would report the wrong feature to adapters. Nothing would fail at compile time. Other generated classes in the model have the same pattern, including ShowTutorialStoreDataAreaTypeImpl and TutorialStoreTypeImpl, and the package implementation passes bare numbers to createEClass and createEReference. So the cleanup probably needs to cover them together so that both sides refer to one set of names.

I'll reference the TutorialStorePackage feature constants, ACKNOWLEDGE_TUTORIAL_STORE_DATA_AREA_TYPE__ACKNOWLEDGE and ACKNOWLEDGE_TUTORIAL_STORE_DATA_AREA_TYPE__TUTORIAL_STORE, everywhere a literal sits today. I'll also reword the class comment to say the IDs are those constants. One option is to look IDs up at runtime through eClass().getFeatureID, but case labels need compile-time constants, so that would mean rewriting every switch as an if-chain. Constants on the package interface keep the switch form and make the package implementation and this class agree by construction. I still need to confirm the interface declares these constants as static final ints with constant initializers. Otherwise the case labels won't compile.

The values must stay 0 and 1. This class extends EDataObjectImpl with no modelled supertype, so its own feature numbering starts at 0. That is unlike AcknowledgeTutorialStoreType, whose data area reference is feature 5 because of its inherited features. The inverse offsets keep the EOPPOSITE_FEATURE_BASE minus feature ID form. Only the subtrahend becomes named. eIsSet should keep checking the tutorialStore field directly, so an unallocated list still reports unset without being created.

The other files need the same treatment. TutorialStoreTypeImpl passes -1 directly to eInverseRemove for storeIdentifier. That should become EOPPOSITE_FEATURE_BASE minus the named constant to match this class's pattern. TutorialStorePackageImpl should create its classes and features using the same constants rather than literals. I'll also need to check the remaining impl classes and the package interface itself.

A test should pin the mapping down. For each of the two features, eClass().getFeatureID(feature) should equal the package constant, and eGet, eSet, eUnset and eIsSet should act on the right field. An adapter on the data area should receive SET notifications whose feature ID matches the constant when acknowledge is replaced. Adding a TutorialStoreType to the list should make this object its eContainer, under the tutorialStore containment feature. Moving an acknowledge child from one data area to another should leave the first parent's acknowledge null. eIsSet on a fresh instance should be false for tutorialStore without allocating the list.